The multi-portfolio summary response DTOs import their JSON annotations from an unclear `unnamed` package instead of Moshi, so the generated adapters cannot be wired up as the rest of the data layer expects. There is also no way to turn a parsed response into the domain holding-summary models (response, data, portfolio summary and per-portfolio entries), so callers must handle raw nullable DTOs. The DTOs should use Moshi's annotations, and a parsed response should convert cleanly into the domain models, with clear, documented handling of missing values, matching how the other response DTOs are being brought in line.

Today this file defines MultiPortfolioResponseDto, whose multiPortfolioDataDto defaults to a fresh MultiPortfolioDataDto when the "data" key is missing but becomes null when the server sends an explicit null. Its Json and JsonClass annotations come from an `unnamed` package, which is unclear and not the Moshi library the codegen relies on. Several sibling DTOs, such as the customer profile, customer support, collateral and position book responses, are moving to com.squareup.moshi.Json and JsonClass at the same time, so this file should follow suit.

The second gap is the boundary to the domain layer. The holdingsummary domain package has MultiPortfolioResponse, MultiPortfolioData, PortfolioSummary and Portfolio, but nothing maps to them here. Following the pattern used for the customer profile and customer support DTOs, I'm adding extension functions next to the DTOs: toMultiPortfolioResponse, toMultiPortfolioData, toPortfolioSummary and toPortfolio. Keeping them as top-level extensions in the DTO file means the domain models stay free of any knowledge about the wire format.

The null policy differs by level, and I'm making it explicit in doc comments. At the container level I keep nullability: a null data block gives a null multiPortfolioData, a null summary stays null, and a null portfolio list stays null, not an empty list. That differs from the customer profile mapper, which turns missing lists into empty ones. statusCode and status pass through unchanged. At the leaf level, Portfolio and PortfolioSummary probably take non-null values, so null strings become empty through orEmpty and null doubles become 0.0. The result is that a missing figure cannot be told apart from a real zero. I'm noting this in the docs so callers don't treat 0.0 as proof of a real zero value.

Tests should check the following. A missing "data" key gives a MultiPortfolioResponse whose data is non-null with null summary and portfolios. An explicit null "data" gives null multiPortfolioData. A null portfolio list stays null while an empty one stays empty. Each Portfolio field with a null value maps to "" or 0.0, and the same holds for every PortfolioSummary total. Status fields pass through untouched. I still need to check that callers of these DTOs compile against the Moshi imports and the generated adapters.